LocationActivity keeps its SharedPreferences in a field named prefs2, even though the class has only one preferences store. The "2" suffix makes readers look for a first one that does not exist, and it makes the location-prompt logic around "ShouldAskLocation" harder to follow. Give the field a plain, descriptive name. Behaviour must stay exactly the same: the same store, the same key and the same default.

The field prefs2 is assigned once in onCreate from getSharedPreferences, using LocationActivity.class.getSimpleName() and Context.MODE_PRIVATE. It is then used in two places. In the location check it reads "ShouldAskLocation" with a default of true. In onActivityResult, for requestCode 3, it writes false to that key. The numeric suffix has no meaning, because the class has no other preferences field. The name probably just remains from an earlier rename. This is part of a broader cleanup that replaces magic numbers and throwaway names such as item2 and days2 with clear ones. I rename the field to prefs.

This is only a rename. The preferences file name, the key, the default value and the MODE_PRIVATE flag all stay as they are, so values already stored on installed devices are still read. I considered a more specific name, but prefs matches how the field is used and stays short. Because the field is private, I only need to update the three uses in this file. A quick search of subclasses is still worth doing in case any code refers to the name through reflection, though that is unlikely. There is no new behaviour to test. Existing tests should still show the same results: a non-forced check returns false once ShouldAskLocation has been cleared, and the dialog result for request code 3 still sets that key to false.